When the system memory size is read by spawning a `cat` process on the system memory file, the reader and the child process are never cleaned up. Repeated calls can leak file descriptors and leave process handles open. The resources should be released on every path, including when reading fails.

In the non-`ActivityManager` branch, the code runs `Runtime.getRuntime().exec("cat " + SYSTEM_FILE_PATH)` and wraps the process's input stream in a `BufferedReader`. It then reads lines until it finds the memory figure. The only handling is a catch for `IOException` that logs "failed to get system memory". Neither the reader nor the `Process` is ever closed or destroyed, so the pipe and the process handle live until garbage collection, if they are ever reclaimed. The same happens when `readLine` throws partway through.

I'll declare `process` and `br` before the `try`, initialised to null, so a `finally` block can reach them. That block closes `br` and swallows any close exception, then calls `process.destroy()`. The null checks cover the case where `exec` itself throws. Try-with-resources doesn't fit as neatly, because `Process` isn't `Closeable`. A test should confirm the memory value is still parsed as before and that a failing read still falls through to the log.